The load-more footer type is referenced as LoadMoreProvider$LoadMore, a top-level class name that Java source cannot resolve when LoadMore is a nested type of LoadMoreProvider. This breaks compilation in the follow and dynamic-list screens. References should use the proper nested-class form so the code builds.

Right now this runnable imports com.app.dynamic.view.utils.LoadMoreProvider$LoadMore and, once a non-empty page is cached and appended to tmpList, does parent.owner.items.add(new LoadMoreProvider$LoadMore()). The dollar-sign spelling is the binary name of a nested class. If LoadMore lives inside LoadMoreProvider, javac won't resolve that name in source, so neither the import nor the constructor call compiles. I'll import the enclosing LoadMoreProvider and write LoadMoreProvider.LoadMore. I could import the nested type directly instead, but the qualified form makes it obvious which provider owns the type. I still need to check that LoadMore is a static nested class, because an inner class would need an enclosing instance to construct.

Runtime behavior shouldn't change: the same footer object still goes into items right before emptyLayout is set to GONE. The same spelling shows up elsewhere: in MomentDetailActivity$15$1, VideoDynamicFragment$1, MomentsFragment$17, VideoDynamicFragment's addBinder registration, and DiscoverActivity's STATUS_END and footer creation. All of these have to change together. The binder registration key has to stay the same class object the adapter later looks up. A build of the module is the real check. A useful test would load a non-empty page and confirm the last item is a LoadMore that the registered LoadMoreBinder renders.